MeshBatch's entry points are named begin2 and end2, while its own error messages speak of begin() and end(). The end parameter is called shadedModelInstance, and the primitive mode is a bare 4. This makes the batching API confusing to read and call. Clean up the names and constants without changing behaviour.

The call site is BoardRenderer. For each shader group whose batchedCount is above zero, it lazily creates a MeshBatch, opens it with begin2, and closes it with end2(shaderProgram, lastPart, perspectiveCamera). The odd "2" suffix has no partner method to set it apart. MeshBatch's exceptions already say "Call begin() twice" and "Call begin() prior to calling end()", so begin and end are the honest names. Inside end2, the loop copies pool and attributes into locals for no reason. It names the MeshPart2 argument shadedModelInstance. It passes a literal 4 with a comment saying GL_TRIANGLES, where GL20.GL_TRIANGLES says the same thing itself.

I am renaming rather than adding aliases, because there are no other callers I'd want to keep. The call order stays the same: obtain, setVertices, bind, applyUniforms, render, unbind. So does the rendering guard. The BoardRenderer comment that mentions end2 needs updating along with the two calls. Anything else still calling begin2 or end2 needs a look. A test should check that a double begin still throws, that end without begin throws, and that each entry still renders as triangles.